In the one-day screen, if the subject dialog is dismissed with the Back key, the add button in the title bar stays hidden. Until the screen is reopened, the user has no way to add anything. Cancelling the dialog should bring that button back, the same as closing it normally does.

Right now, showing subjectDialog hides the right-hand add button with setRightButtonVisible(false). The code comments say dismissSubjectDialog is what shows it again. The dialog is set to be cancelable, but not cancelled by a touch outside it, so Back closes it directly. That path probably never goes through dismissSubjectDialog, which leaves the button hidden. The fix is an OnCancelListener on subjectDialog that calls setRightButtonVisible(true). This adds the DialogInterface import.

I'm choosing a cancel listener over a dismiss listener on purpose. A dismiss listener would also fire on the normal path, and I'd still need to check whether dismissSubjectDialog does other work that Back would skip. Calling setRightButtonVisible(true) twice would be harmless, so the cancel listener only fills the one missing path. A test should open the dialog, check the button is hidden, press Back, and check the button is visible again. It should also confirm that touching outside the dialog still leaves it open with the button hidden.